The network callbacks on the book list detail screen, starting with the one that removes a collected book list, use opaque local names like jSONObject and i2. That makes the response-handling branches hard to read and review. They should read clearly without any change in behaviour.

CollectRemoveCallback parses the response string into a JSONObject and reads its integer "code". On 0 it decrements collectNum, updates collectStatus, sets BookListDetailFragment.sNeedRefresh and posts CollectRemovedRunnable. For 31201 or 31202 it returns quietly. For any other code it toasts the "msg" field. The locals jSONObject and i2 say nothing about what they hold, so checking the code comparisons means tracing back to getInt("code"). I'll rename them to json and code.

This is a rename only. The branch order, the literals 31201 and 31202, the toast and the field updates stay exactly as they are. Fixing field semantics belongs in a separate change. The same names appear in the sibling callbacks: CollectAddCallback, BookListLikeCallback, LikeResultListener, LoadMorePageCallback and NextPageCallback. I'll use json, response, body and items there too, so they stay consistent. No test should change its outcome. Existing tests on each code path should still pass as they are.